When the talk info screen is recreated, for example after a rotation, the talk fragments come back without their talk id. They then show the wrong talk or no talk at all. After recreation the screen should still show the same talk as before.

TalkIntroduceFragment keeps talkId only in a field that its one-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor, which leaves talkId at 0, so the restored fragment loads nothing useful. TalkListFragment has the same problem. TalkEvalueteFragment falls back to a default of 1, which is simply the wrong talk. The usual fix is to put the id in the fragment arguments, because the framework saves and restores those. I could instead convert these to static newInstance factories, but the callers already use the int constructors, so I'll keep them and have each one also write the id into a Bundle under "talkId".

In initAllMembersView I read the id back from getArguments(). If there are no arguments, I keep the field's current value, so a plain no-argument construction behaves as it does today. The Kotlin fragment gets the same treatment, with its default used only when no arguments hold the id. A Robolectric test should open TalkInfoActivity with talkId 1, recreate the activity, and check that the talk title still appears.